BottomTabManager no longer compiles against the updated model classes. The tab-setting, unread-follow-feed and skin-icon models now expose their validity check as a function, not a property. The bottom-tab state now names its "dot from setting" flag without the `is` prefix. This file needs to follow those renames so the app builds again, with bottom-tab dot and bubble behaviour unchanged.

BottomTabManager reads validity as properties. It uses `isValid` on the newest unread follow feed, on the tab setting model inside getTabSettingModel, and on the skin bottom icon in tabHasSkinIcon. It also assigns `isImageDotFromSetting` on the tab state object. The models and that state type are changing in other files. Validity is probably moving from Kotlin-visible getters or properties to plain `isValid()` functions, and the flag is probably becoming a property named `imageDotFromSetting`. I'm treating this as a pure rename. The fix is to call `isValid()` at all three sites and assign `imageDotFromSetting` in both branches: true for the setting path, false for the follow-feed path.

The null-safe chains need to stay as they are. `?.isValid() == true` and `?.isValid() ?: false` keep the same outcome when the feed or the skin icon is null. In getTabSettingModel, the `takeIf` condition keeps the location check and adds only the call syntax. Nothing else in the branching logic changes. That includes showImageBubble coming from copywriting, and the follow-feed path showing neither dot nor bubble. I still need to search the rest of the project for other readers of the old names. A compile catches most of them, but Java callers or reflection-based serialization of the flag might not fail at build time. A test should pin down three things: a valid setting marks imageDotFromSetting true, a valid follow feed marks it false, and a null skin icon yields false from tabHasSkinIcon.